The update download path holds its mutable progress and URI cells in a project-local holder type. The same concept already exists in the Kotlin runtime as Ref.ObjectRef, and ApkUpdater already imports it. These cells should use the standard reference type across the code so there is one consistent shared-reference type.

Today UpdateInstallContinuation declares progressRef and uriRef as RefHolder, imported from e9. DownloadProgressLambda also takes and stores RefHolder values, imported from runtime. ApkUpdater builds RefHolder<Float?> and RefHolder<String?> for each poll and reads `.value` back. The lambda writes the download fraction and local_uri into those holders. Other places use a holder with a `.d` field, e9.w_2. The flow continuation and the lifecycle coroutine task are among them. These holders act like Ref.ObjectRef, but the naming is scattered. I switch the continuation fields to Ref.ObjectRef to match the lambda's constructor and ApkUpdater's locals. Every `.value` or `.d` access becomes `.element`.

What must stay the same: progress is only written when total > 0, so a zero or negative total leaves the last value in place. A null progress still leaves the state alone. Status 8 still takes uri.element and status 16 still marks the update failed. A test should drive the poll with a zero total and then a real total. It should confirm the final downloadedUri still comes from the last poll's URI, with the callers updated the same way.